The sliding tab strip above the new-album picker's pager does not work against the real support-library ViewPager. It calls pager and listener methods through short, unclear names, declares its listener field with an unclear interface type, and refers to its saved-state class and scroll helper by odd `$`-style names. Because of this it cannot be used as ordinary source. I want the strip to attach to a ViewPager through the public API, build one tab per adapter page from the page titles, follow page changes, and save and restore the current tab across state saves, so the picker's tab row can be built and tested.

Right now the strip reads the adapter with `viewpager.a()`, registers its internal listener with `viewpager.a(internalPageListener)`, gets the tab count from `pager.a().a()`, and gets titles from `pager.a().a(i)`. The public `pageListener` field has the type `android.support.v4.view.am`. None of these names says what it is. The companion `TabPageChangeListener` implements the same `am` and overrides `a`/`b`/`a`. It also calls `PagerSlidingTabStrip.scrollToChild`, but the strip only defines that helper as `access$800`. The instance-state code refers to a `PagerSlidingTabStrip$SavedState` type that has no proper declaration in this class. The listener is built with `(this, (byte) 0)`, an unclear extra argument. Taken together, the strip does not line up with its own collaborators or with the ViewPager API, so it cannot compile or run.

The cause is the same everywhere: every call into ViewPager, PagerAdapter and the page-change interface goes through unclear names. So I will map each one to the public API by what it does. The adapter getter becomes `getAdapter()`. Registration becomes `addOnPageChangeListener`. The count becomes `getCount()`. The title becomes `getPageTitle(i)`. The field type becomes `ViewPager.OnPageChangeListener`. On the listener side, the matching methods are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and the current item is read with `getCurrentItem()`. I am changing that listener together with the strip, so its constructor takes only the strip. I also rename `access$800` to `scrollToChild`, because that is the name the listener already calls.

The saved state needs a real home. I could leave it as a separate top-level class, but it holds only the tab index and only the strip uses it. So I will make it a static nested `SavedState` that extends `View.BaseSavedState`. It gets a public constructor that takes the superclass Parcelable, a package-level constructor that takes a Parcel, a `writeToParcel`, and a `CREATOR`. The Parcel constructor must read the superclass state first and then `scrollPosition`, in the same order `writeToParcel` writes them. Otherwise a restored strip lands on the wrong tab. The creator class that `CREATOR` points to has to exist alongside this one and call the Parcel constructor, so I still need to check or write it. The change to `onSaveInstanceState` and `onRestoreInstanceState` is a plain swap of the type name. Restore still sets only `currentPosition`.

The behaviour of tab building should stay the same. `addTabs` still clears the container first, so calling `setViewPager` again replaces the tabs rather than adding to them. A missing adapter still throws `IllegalStateException` before any listener is registered. Adapters that implement `PageCountProvider` still get `ImageButton` tabs. All others get `TextView` tabs with the page title. I am not changing that branch logic here, only the calls that feed it.

Other files use the same kind of unclear support-library names. The header item decoration, for example, extends an unclear `ea` and calls `d()`, `e()` and `l()` on RecyclerView types. It should move to `RecyclerView.ItemDecoration`, `getChildViewHolder`, `getLayoutManager`, `findFirstVisibleItemPosition` and `getAdapterPosition` in the same pass. Any other callers that set `pageListener` also need a look, because its type is changing.

A Robolectric test should inflate the picker layout and give the pager a two-page adapter with real titles. It should call `setViewPager` and check that exactly two tabs exist, with the second one reading "Albums". It should then click that tab and check that the pager moves to item 1. The selected and unselected text colours should match the colours set in the layout. A save-then-restore round trip is also worth pinning, so that `scrollPosition` survives the Parcel.